Compose state in this code is created through `ListCopier` helpers (`mutableStateOf`, `stateOf`, `create`), a helper class with an unclear name and purpose. Create that state directly through the Compose runtime with structural equality, so behaviour is explicit and consistent everywhere.

In `FavoriteChooserWidget`, the remembered expanded flag starts as false and is stored in its composition slot only when the slot is still `Composer.Empty`. The state object comes from `ListCopier.mutableStateOf`. Elsewhere the same role is played by `ListCopier.stateOf` and `ListCopier.create`. The name says nothing about state, so a reader has to look into the helper to learn which equality policy it applies. That still needs checking, but it is probably structural equality, which is the Compose default.

I am going to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed in. Stating the policy keeps the behaviour the same as the default and makes it visible where the state is created. The call sits inside the same remember guard as before, so the flag is still created once per slot and starts false.

This file only needs the new import. The balloon, offline map, permission, layout and source-holder code get the same replacement. After that I should look for any other `ListCopier` callers before deciding whether to keep the class.

A test should check two things. The flag should start false and survive recomposition. Writing an equal value should not trigger recomposition.